After notes or birthdays change, the Today home-screen widget does not refresh. The update broadcast for the widget never names any of the placed widget instances. Every Today widget on the home screen should refresh with current data whenever the app asks for a widget update.

The widget-refresh helper in NotesUtil builds an ACTION_APPWIDGET_UPDATE intent aimed at TodayWidgetProvider. The value it sends in EXTRA_APPWIDGET_IDS is R.xml.widget_info_today. That is a resource ID for the widget's metadata XML, not an appwidget instance ID. The provider probably loops over the IDs it receives, so it gets one nonsense ID and updates nothing real. Placed widgets therefore stay stale.

The fix is to ask AppWidgetManager.getInstance(context).getAppWidgetIds for a ComponentName of TodayWidgetProvider. That returns the IDs of the widgets the user has actually placed. This needs the ComponentName import, and the noteslib R import is no longer used here, so it goes. If no widget is placed, the array is empty and the broadcast does nothing, which is fine. A test should place two Today widgets, call the helper, and check that the update broadcast carries both real IDs and not the XML resource ID.